The admin command handling code carries compiler and IDE warnings: a cast that does nothing and local variables that are assigned but never read, for example in the api-array-list handler and the API statistics handler. These make real warnings harder to see. The goal is to remove the clutter without changing any command's behaviour or responses.

In the "connector" settings handler, getConfig casts the result of getConnector to Config before returning it. The cast is probably redundant because getConnector already returns something assignable to Config; I'll check its signature before relying on that. In the api-array-list handler, apiName is read from parameters.get("api") and never used. In the statistics handler, a maxWaitTime array is sized to apiData.length but never filled or sent, while the other per-API arrays (name, maxTime, minTime, avgTime, lastModifiedTime) are filled in the loop. Deleting these leaves every handler's output unchanged, because none of them feeds into the response.

I'm deleting rather than wiring them up. Adding wait time to the response, or filtering by the api parameter, would change the protocol, and that is a separate decision. The same cleanup covers nearby admin classes, such as an unused params map and HashMap import in ClientAllocator and redundant temporaries elsewhere. Existing tests of the connector, api-array-list and statistics commands should still pass with identical response lines.